Uploading the queued feedback logs misbehaves. An upload finishes only after its background task has already returned. By then the queue's current position has been reset, so the wrong entry, or none, gets removed from the pending list. The next upload is also started whether or not the last one worked, so a failing entry can be retried over and over. Each entry should be removed only once it has actually uploaded. The next one should start only after a real success.

Right now doInBackground sets uploading, takes the entry at currentIndex and hands it to an upload that reports back through onDone. When the task's post-execute path runs, onUploadFinished clears uploading, sets currentIndex to -1 and calls startUpload without any condition. The upload, though, completes after the task has returned. When onDone fires, it calls pendingFeedBacks.remove(currentIndex) with an index that has probably already been reset to -1, or moved on to another entry. Also, success is likely still false when onUploadFinished runs, since uploadSucceeded is set only in onDone. The unconditional startUpload then simply restarts, and after a failure that can mean hammering the same entry.

I am making the captured entry final so onDone can remove that exact object instead of relying on the index. I am also moving the chaining to where success is actually known. onDone posts startUpload through ThreadUtil.runOnMainThread, because I cannot assume which thread the callback arrives on. onUploadFinished keeps resetting the flag and index, but calls startUpload only when success is Boolean.TRUE, which also copes with a null value. A failure stops the chain, so the entry stays queued for a later attempt instead of looping.

Edge cases still need a look. If onDone fires before onUploadFinished, the posted startUpload may meet uploading still set and return at once. In that case the chain likely continues only if success reaches onUploadFinished as true. It is also unclear whether starting from both places can double-start an upload. Removing by object drops the first equal entry, which matters only if duplicates can be queued. A test should use a fake upload that completes after the task returns. It should check that the right entry is removed, that the next one starts, and that a failure does not restart right away.